The Rx request chains in PublishByOrderPresenter and in several sibling presenters call one-letter methods (a, b, f) whose meaning is unclear. The same name b serves both for "run at subscribe" and for "subscribe with handlers". This makes the refresh, publish and load-more flows hard to read and hard to check. Each chain should clearly do four things: apply the shared schedulers, show its loading indicator when the request starts, hide it once the request ends, and route the result to its success or error handler.

Each of the three request methods here (refresh, publishOrder and loadMore) builds a chain from an orderRepository call and adds it to subscriptions. The chain passes RxUtil.applySchedulers() to a, passes a show-loading method to b, passes a hide-loading method to f, and then passes the success and error handlers to b again. Judging by the arguments, a means compose, the first b means doOnSubscribe, f means a hook after termination, and the final b means subscribe. The only thing that tells the two b calls apart is their arity, and nobody can confirm the intent by reading the code.

I plan to spell these out as compose, doOnSubscribe, doAfterTerminate and subscribe, keeping the order of the chain as it is. With doOnSubscribe placed after compose, showing the loading indicator happens on the subscribing side, and the request work runs on the scheduled thread. doAfterTerminate fires after the onCompleted or onError path has finished, so the indicator is hidden after the handler has updated the view, on both success and failure. It probably does not fire if the subscription is cancelled before termination, for example when the presenter drops its subscriptions. That case deserves a look, but I am not changing that behaviour here. The page logic stays as it is: refresh resets pageIndex to 1, and loadMore reads pageIndex without advancing it, because only handleLoadMoreSuccess moves it forward.

The same rewrite applies to the other presenters that use this pattern, including the places where r stands for map and subscriptions.a for add. A test should pin down the order: show, then the success handler, then hide. It should also check that hide still runs on error, and that a failed loadMore leaves pageIndex unchanged so a retry asks for the same page.